The order-tracking fragment binding and several sibling binding classes get their default data-binding component from `androidx.databinding.g.a()` in their convenience `inflate` and `bind` overloads. That name is unclear and probably does not match the public data-binding API. Callers who inflate or bind without passing a component should get the library's standard default component, and these bindings should build cleanly against the real library.

Today the convenience overloads in FragmentOrderTrackBinding delegate to their component-taking counterparts. These are the three-argument inflate, the one-argument inflate and the one-argument bind. Each passes `androidx.databinding.g.a()` as the component. The intent is clearly "use the default component", but the reference is unclear, and it probably does not resolve to anything the androidx data-binding artifact exposes by that name. The public way to get that value is `DataBindingUtil.getDefaultComponent()`, so I'll point each delegation at it. Everything else stays the same: argument order, attachToRoot semantics, the layout id, and the deprecated component-taking overloads.

The same call appears in many sibling bindings, including FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding and SkyScreenLayoutBinding. All of them need the identical replacement, and a project-wide search should catch any others. I'm using the fully qualified name so no imports change. A test should check that inflating and binding through the no-component overloads succeeds and returns a binding whose root matches the layout.